When the splash screen's news request fails, for example because the backend is unreachable even though the device is online, the app never leaves the splash screen. It should still open Home, just with no news. Users should never be stuck on a splash screen because of a server problem. A test should cover this failure path, not only the offline and success cases.

Right now, in `SplashActivity`'s `onPostExecute`, the code that starts `HomeActivity` and finishes the splash sits inside the success block. A failed request skips it, so the app stays on the splash. The fix is to move the start-and-finish after that block, so it runs on both outcomes, and add a comment that Home opens empty when the request failed. To test it, `Ui` has an offline helper that sets the active network info to null. That is a different case: the app probably checks connectivity and never sends the request. I need the network to look up while the request itself fails. Mocking the client would mean touching app code. Instead I'll set the `http` and `https` `proxyHost` and `proxyPort` system properties to 127.0.0.1 and port 9, a closed port. That only works if the app's HTTP client honors those properties, which I still need to confirm.

These are process-wide properties, so `unreachable(false)` has to clear them. The test calls it in a `finally` block so other tests don't inherit a dead proxy. The test should show that the splash finishes after waiting and that the next activity is `HomeActivity`. While I'm in `Ui`, I'll also add a `pick` helper for picker tests. It clicks the button and answers the chooser with `RESULT_OK` and the given `Uri`. It then returns the inner `EXTRA_INTENT` so the test can check what the picker was asked for.